The buy-gold breakdown sheet reads the latest buy-gold detail result through EnumEntriesHelper, a helper that belongs to the lending feature's application-rejected screen. Because of this, the buy-gold feature depends on lending UI code just to read a flow's current value. The sheet should read the current value of buyGoldDetailFlow through the shared KMM flow library instead. The CTA and breakdown output must stay exactly as they are now.

Right now BreakdownModalSheetContent calls EnumEntriesHelper.asCommonStateFlow on fragment.viewModel.buyGoldDetailFlow. It takes .stateFlow.value from the result and casts that to RestClientResult<ApiResponse<BuyGoldDetailResponse?>?>. It then reads .data twice to get the detail response. The only thing tying this file to the lending feature's application-rejected screen is that one helper call and its import. Other callers in gold delivery, KYC, weekly magic and penny drop use the same helper under different method names, so the helper seems to be a grab-bag of wrappers for one operation. I'm moving all of these to the jar_core_kmm_flow extension toCommonStateFlow. Its result exposes .value directly, so the extra .stateFlow hop goes away. I'm not keeping a local wrapper or moving EnumEntriesHelper into a common module, because that would just carry the odd coupling along.

The read is still synchronous and still takes whatever value is current. The cast and the null-safe .data chain stay the same, so a missing response still falls through to the localized "buy now" fallback. I should check that toCommonStateFlow returns the same current value the old helper exposed, and not a fresh or default one. A test should pin that the sheet shows the CTA text from the current flow value, and shows the fallback string when the data or CTA is null.